The connector code checks for failed server calls by comparing status codes against bare literals such as 401. It is hard to read and easy to mistype. The check should use named HTTP status values, without changing how server state is classified.

In MelnevoConnectorUtils, the reachability check catches ServiceCallException. It logs the failure through notificationService.debug. If getStatusCode() equals 401 it returns NOT_AUTHENTICATED, and otherwise UNREACHABLE. The literal 401 says nothing to a reader, and the same magic numbers appear in IdeServiceClient and MelnevoConnectorService, which also throws with 404. I want all of these to read the same way. Apache HttpClient's HttpStatus is probably already on the classpath, since MelnevoConnectorService imports HttpGet from that library. That makes HttpStatus.SC_UNAUTHORIZED the obvious choice over declaring our own constant in this class.

Behaviour must not change. SC_UNAUTHORIZED is 401, so the comparison is identical and every other code still falls through to UNREACHABLE. Tests should still show that a 401 maps to NOT_AUTHENTICATED and that any other status code maps to UNREACHABLE. The only addition this class needs is the org.apache.http.HttpStatus import. The sibling files get the matching swaps: SC_UNAUTHORIZED for 401 and SC_NOT_FOUND for 404.